The class registered as HoroscopeStrings actually holds element names and symbols: five elements, used by the ELEMENT luck kind. Its name and its fields (signNames, signSymbols, signIndex) suggest zodiac signs. That is misleading next to HoroscopeResources and ZodiacResources. It should be renamed everywhere it is registered, looked up or consumed, so readers aren't led astray.

Today MainApplication registers a lazy entry keyed by HoroscopeStrings::class.java.name, which ServiceFactory case 5 builds. ResultCategory then wraps it with LuckKind.ELEMENT, and its comment says the size is the number of element names, five. ProviderFactory case 7 reads signNames and signSymbols, and ResultBuilder type 0 casts the category source back to this type. The name no longer fits what the class holds. I'm renaming the type to ElementStrings and its fields to elementNames, elementSymbols and elementIndex. That is clearer than adding a comment or a typealias, because the container key is the class name itself. If I left the old name or kept an alias, the two could drift apart.

In this file, only the import and the registration key change. The ServiceFactory index 5 stays the same. Every getValue lookup must switch in the same step, or a missing key fails only at runtime. That covers ComponentProvider in both places; SourceGroup, ResultBuilder, ProviderFactory and MainApplicationTest name the type without a getValue lookup and switch in the same step too. The test's list of registered classes should pin down that ElementStrings is present and that the old key is gone.